The meeting control panel (top and tool bars) cannot be toggled from meeting events. Its controller should show or hide the panel when asked, and should listen to conference-instance events only while prepared. That lets the UI react to meeting status changes. The meeting SDK has no way to reach those events today.

Today MeetingSdk is an empty marker interface, so the alert page test just passes an anonymous object : MeetingSdk {}. I am giving MeetingSdk a meetingModule() that returns a MeetingModule. That module exposes ConfInstEvents, a listener list with observe, unobserve, dispatch and a listenerCount. Once the interface has an abstract member, the anonymous empty object no longer compiles. Every test that builds a controller that way has to switch to a concrete implementation, MeetingSdkImpl. That covers this alert controller test and RequestNamePwdDialogTest. I use the shared implementation rather than a stub in each test, so all tests see a real event source.

The new control-page test should pin down a few things. After prepare, exactly one conf-inst listener is registered and the panel starts visible. ToggleControlPanel flips visibility, and a ClickPosition event leaves it unchanged. After requestClear, the listener count drops to zero and further toggles have no effect. The alert test itself only needs the constructor argument changed; its behaviour stays the same.